On the input page for type 100, typing is never checked against the 20-character limit that the counter shows. Users can exceed 20 characters with no error, and the limit state never updates after edits. Type 100 should be validated on every edit, as types 101 and 107 are.

Today the switch in `afterTextChanged` only handles types 101 and 107. For type 100, the only check is the one made on the prefilled text when the page opens. The comment there says that check uses a bound under 50, while the counter displays 20. After that, nothing in the watcher looks at type 100, so `withinLimit` keeps its starting value whatever the user types. The 101 branch already applies exactly the rule type 100 needs: more than 20 characters sets the error on `textInputContent`, with the same message 101 uses. The simplest fix is to let case 100 fall through into case 101 rather than duplicate that branch. Then both types share the inclusive bound and whatever limit-state handling the 101 branch does. Both comments need updating to match.

I am not changing the initial prefill check here. A test should open type 100 and confirm three things:
- typing exactly 20 characters shows no error;
- a 21st character shows the error;
- deleting back to 20 clears it.

The test should also confirm that types 101 and 107 behave as before.